Several list sections (the calendar sync section and its scaffold content, the project settings section and list, and the section header) can stop updating. When state that only these sections read changes, but their parameters do not, the screen keeps the old content. They compare their arguments and skip their bodies, yet they cannot be recomposed on their own. These sections should refresh whenever something they read changes, and should still skip when nothing relevant has changed. Stale toggles and headers in settings and sync screens make these screens look broken.

Each of the five functions, CalendarSyncSection, ScaffoldContent, ProjectSettingsSection, ProjectSettingsList and SectionHeader, opens its body with composer.startReplaceGroup and a fixed key. Each then builds a dirty mask from changed and the changed or changedInstance checks and passes it to composer.shouldExecute, so the body can be skipped. In ProjectSettingsSection the test is (dirty & 0x93) != 146. The comments say SectionHeader checks 0x13 against 18 in the same way. So these are skippable composables opened with the wrong kind of group.

That mismatch is the cause. A replace group gives the function no recompose scope of its own. Any state read inside it invalidates whatever scope encloses it, so the parent runs again and calls the function with the same arguments. The dirty check then says nothing changed and the body is skipped again, and the update is lost. Skipping is only sound when the function can be restarted by itself. The fix is to open each of them with startRestartGroup and the same key. I could instead drop the shouldExecute check and keep the replace groups. That would always run the body, which wastes work and would also change how their callers pass changed bits, so I prefer the restart group.

The closing side needs a look in every one of the five functions. A restart group has to end with endRestartGroup, not endReplaceGroup. The scope it returns should get updateScope with a lambda that calls the same function again with the original arguments and changed | 1, so a forced restart skips nothing. If any function returns early, or opens nested groups between start and end, the pairing must still balance on every path. Otherwise the slot table breaks at runtime. Callers should need no change, because the keys and signatures stay the same.

A test should host one of these sections, for example SectionHeader with a stable title, and have its trailing content read a mutable state. Changing that state should update the rendered output, while the enclosing composable does not recompose. A second check should hold the inputs steady and confirm the body still skips. A similar test on ProjectSettingsList, flipping a toggle state held in the view model, would cover the settings path.